The method that reads the player's preferences file is named readFileToBuffer, which hides its purpose: it returns a ClientPreferences, not a buffer. Tests such as DisplaySettingsTest, and the comments that refer to it, should use a name that says it loads preferences, so readers can follow the settings flow.

SplineMath.readFileToBuffer(int mode) builds a ClientPreferences from the preferences file. Per its comment, any failure is swallowed, including the IllegalStateException raised when mode is at or above -453805325, and a default is returned. Nothing in the name says this, so a reader of DisplaySettingsTest sees a "buffer" call and then getOption((byte) 0) on the result. I am renaming it to loadPreferences, which matches the return type and the ClientPreferences doc.

This is a pure rename, so the mode argument -453805326 and all behaviour stay the same. Every caller has to follow: the startup assignment to SettingsCodec.cache in client, the doc comments in ClientPreferences and SettingsCodec, and the tests that read the file back to check saved values. In this test, the checks before and after InputDispatch.setMode(1, 0) keep asserting that option 0 reads back 2, then 1. No new test is needed. The existing assertions already pin down that the value written after each change is the one read back.